The phone's app store list hard-codes its geometry as bare numbers in several places: 89 and 404 for the viewport top and bottom, 94 for the first row, 54 for the row step and 51 for the row height. Drawing, hit-testing, mouse-wheel scrolling, the maximum scroll and the scrollbar thumb each repeat these values on their own. If any one of them is changed, the rest silently fall out of step, so clicks land on the wrong row or the scroll range no longer matches what is drawn. The store should define its layout once and keep behaving exactly as it does today.

At the moment the store page works out its layout from literals scattered through several methods. The render path clips to y + 89 through y + 404 and skips rows that are wholly outside that band, using 51 plus a 5 px gap. It sizes the scrollbar thumb from a content height of 5 + entryCount * 54. storeRowTop returns 94 + index * 54 - storeScroll. storeRowAt rejects points outside 89 to 404, divides by 54.0, and accepts a point only if it lies less than 51 below the row's top. maxStoreScroll uses 94, 54 and 404. mouseScrolled checks the phone-relative y against 404 as its lower bound.

None of this is wrong today, because all the copies agree. The risk is that they are copies. The viewport bottom 404 shows up in the render code, the scroll handler, the hit test and the max-scroll sum. If someone moves the list or makes rows taller and misses one of those spots, the drawn rows, the clickable areas and the scroll limit stop matching, and that kind of bug is hard to see. The fix is to name each quantity once and have every caller use the name: list top, list bottom, first row offset, row step and row height.

I am choosing named constants over deriving everything from a single helper, such as a method that returns a row rectangle. Constants keep each expression close to how it reads now, so it is easy to check that behaviour stays the same, and the methods already share storeRowTop for the scroll-adjusted position. A layout record would be more than this needs.

Some literals need care. The 5 px padding in the visibility test and in contentHeight is a different idea from the 3 px gap between rows, which comes from step minus height. I will leave those 5s as they are instead of folding them into another constant. The scroll handler's upper bound of 82 sits above the list top of 89, so it takes in the header area. It is not the list top, and I will keep it as 82. The x bounds 16 and 254 in storeRowAt, and the clip x values, are outside this cleanup. One subtle point is the division in storeRowAt. It is floating-point now (rowOffset / 54.0). rowOffset is a double, so dividing it by an int constant still divides as a double, and truncation matches what happens today.

The comments that quote 94, 54, 51 and 404 still describe the current values correctly. I can leave them as worked examples, or update them later if the numbers change. Nothing outside these methods should need edits, though I should search the rest of the class for other store-related 404 or 54 literals, for example in click handling, before I call this done.

A test should pin down the current behaviour through the public outcomes. With storeScroll at 0, y 146 falls in row 0's gap and returns -1, y 148 maps to row 1, and y at or past the list bottom returns -1. maxStoreScroll should give 0 for five entries, 14 for six and 122 for eight. If someone then changes a constant, every dependent calculation should move with it, so these expectations can be restated in terms of the constants.